The zoom test reads image-matrix values in two different ways. It uses a helper for the scale, but for the centring check it builds its own float array and reads the translation entries by hand. That is duplicated and uneven. I want the test to read every matrix entry the same way, so the assertions are short, consistent and easy to extend, without changing what the test checks.

Right now the test has a private `scale(ImageView)` helper that copies the image matrix into a nine-element array and returns only `MSCALE_X`. After the second double tap, the test also needs `MTRANS_X` and `MTRANS_Y` to confirm the image is centred again. Because `scale` can only give the scale, the test allocates a second `float[] v`, calls `getImageMatrix().getValues` again, and indexes it directly. The result is two ways of doing the same thing in one method. The local `v` also sits awkwardly next to the helper.

I'd rather widen the helper than add a sibling such as `translation` or a helper that returns the whole array. Taking the `Matrix` index as a parameter keeps each assertion a single expression and works for any entry. I'll name it `value(view, index)` and switch the scale assertions to pass `Matrix.MSCALE_X`. Each call reads the matrix fresh, which is fine because nothing changes the view between the assertions. The tolerances and expected values stay the same: 0.01 for scale, 0.5 for translation, and fit scale, doubled, then back to fit and centred. The "centred again" comment moves onto the first translation assertion. This is a pure refactor of the test, so it should pass exactly as before.